ResultMapper and the classes around it import several types under misleading aliases. ComponentResource is imported as ComponentError, OnFailureListener as FailureListener, and Transformer as ResultTransformer. Readers have to resolve each alias to learn what a type really is, and the aliases disagree across files. The goal is for every type to be referred to by its real name, with behaviour left unchanged, so the code reads plainly.

Today ResultMapper implements Function, OnFailureListener (aliased as FailureListener) and Transformer (aliased as ResultTransformer), plus TransportScheduleCallback, which is already fully qualified. Its type-3 and fallback branches build a ComponentResource, but under the name ComponentError. That name suggests a separate error type, yet it is the same resource wrapper that holds an ErrorResource. Other files do the same thing: StepDispatcher imports ResultMapper as TickHandler and ErrorResource as ErrorStatus, and Function4Router imports ComponentResource as LoadResult. The same class ends up with different names in different places. I will drop these aliases and use the real simple names. I won't invent yet another shared alias, because that would only move the confusion.

I need to check that no unaliased name clashes with another import in the same file. For example, CallbackAdapter in StepDispatcher must not collide with some other CallbackAdapter. Every use site also has to switch to the new name, including comments such as the ErrorStatus mention in StepDispatcher. This is purely a naming change, so a test only needs to confirm that type 3 still yields code 0 with an empty message and that the else branch still derives code and message from the Throwable.